The logging helper in the util package is still called Log2. The name says nothing about what the class is for, and it reads like a leftover second copy of something else. We want every caller, starting with the photo download task, to log through a helper with a clear app-level name. Log output and levels should stay exactly as they are now.

Right now PhotoDownloadTask imports com.dalrifen.babyshow.util.Log2 and uses it in two places. One is logInfo when the uri has a file scheme and is copied locally. The other is logError with "URL"+url just before it downloads with the job context. The same helper is used the same way in PhotoUploader, AlbumSyncService, WallpaperLoadingListener and probably other classes. This is a rename of the helper to AppLog. I will keep the logInfo and logError method names, the tags and the message strings. The level each call uses stays the same too, including the slightly odd "PhotoDownLoadTask" tag and the use of logError for an ordinary URL trace. Changing those would mix behaviour changes into a rename, and anyone grepping logcat still finds the same output.

The class itself has to be renamed in the util package. Every importer must switch at the same time, or the build breaks. A project-wide search for Log2 should show that nothing still refers to it, including any reflection or config. There is not much to test beyond the build compiling. At most, a check that the download task still logs the same tag and message when given a file-scheme uri.